The "disconnect" handling is imported from different packages depending on the activity. MaintainQuery takes it from the app package, while some other screens take it from data. Every activity should reach one shared handler from a single common location with a clearer call name. Expired-session handling then stays consistent and easy to find.

MaintainQuery parses the server reply in its result callback. When the JSON has a non-null "disconnect" entry, it calls DisconnectHandler.handle(this) from the app package and returns before checking service_expirate. The trouble is that several activities import a DisconnectHandler from different places, app or data. Probably there is no single obvious home for the expired-session logic. I'm moving every caller to one handler in the common package, whose job is to show the expiry toast and send the user to login with the task cleared. Keeping copies in the old packages would leave the inconsistency in place.

In this file, only the import and the method name change. The early return and the isNull check stay exactly as they are. The other activities need the same import and call update. I still need to check whether anything else references the old classes before deleting them. A test should confirm that a reply with a "disconnect" key starts the login screen and that nothing else in the reply is processed.